The certificate-picking code in the resume certification screen and in the shared recruitment activity wraps every certificate lookup in explicit casts: the per-language list to ArrayList<CertificateData>, and each child entry to CertificateDataList. The result is long, hard-to-read expressions and unchecked casts that defer type mistakes to runtime. The certificate lookups should read naturally, with the element types known at compile time. Picking and showing certificates must behave exactly as before.

Today the click listener passes the language's certificate list to showCertificate only after casting the map value to ArrayList<CertificateData>. In case 14 of the selection handling, p indexes the group and c the entry within it. There the same value is cast again, and the child at c is cast to CertificateDataList before getCertificateName is read. This happens twice, once for mSecond_firstspinner and once for mSecond_edit. RecruitmentCommonActivity does the same when it builds the child name lists. The casts are needed because the map value and getChild() apparently have no useful element types, so nothing checks them until a ClassCastException shows up.

I want the types to carry the information instead. Once getCertificateDataMap yields lists of CertificateData and getChild yields CertificateDataList entries, every cast can go, and the CertificateData and CertificateDataList imports here become unused. I need to confirm those two signatures really are typed that way. I also need to check that the declared value type of the map matches the parameter type of showCertificate. If they differ, for example List against ArrayList, the call will not compile without adjusting one side. I'm not adding a helper method to fetch the current language's list. That would trim the repetition further, but it goes beyond removing the casts.

Behaviour should not change. If the resume language has no entry in the map, get still returns null and the chain still fails as it would today; this change does not address that. A test should check that choosing group p, entry c sets both mSecond_firstspinner and mSecond_edit to that entry's certificate name, and that the picker still lists the same groups and names.